The user list loader calls the store's typed-list fetch method by a name the store no longer uses, so it no longer fits the renamed store API. Both the first-page load and the further-page load need to call the current name, so user lists keep loading and paging.

UserListLoader extends GroupMemberList and asks the store for data in two places. beginLoad fetches only when isReady() is true. The load-more path also requires request.paginated and !isLoading(), so repeated scroll triggers don't stack requests. Both calls go to store.fetchTypedList with the request key, subCategory, secondarySubCategory, sortOrder and the remaining arguments. The store-facing methods are being renamed across the project; the related loaders already move from fetchRequests to fetchUserPosts and from fetchRandom to fetchGroupListings. This method becomes fetchTypedObjects.

I'll rename only the method at both call sites and keep the arguments and guards as they are. Loading behaviour and argument order should stay the same, and I still need to confirm that the store's new signature matches. A test should check that the first page is requested only once the loader is ready. It should also check that a further page is requested only for paginated requests while no load is running.